The data-binding classes check and notify variables using raw integer ids, such as 9 and 10 for guideImage and guideTips. If the generated BR id table is regenerated, for example when a variable is added or renamed, those numbers can drift. Setters would then silently miss variables and property notifications would go to the wrong id. The bindings should stay correct whenever BR changes.

Right now setVariable in ActivityDevPowerInfoBinding compares variableId against the literals 9 and 10. It routes 9 to setGuideImage, casting to Drawable, and 10 to setGuideTips, casting to String. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(10) after setting dirty bits 0x1 and 0x2. Those numbers only hold as long as the project's BR assigns exactly those ids. BR ids are assigned in order over all bindable names, so any new variable anywhere can shift them. A caller using BR.guideTips could then hit the wrong branch, get false back, or hit a ClassCastException.

The fix is to import com.melsatra.mynetvue4.BR and use BR.guideImage and BR.guideTips in both setVariable and the setters. The check and the notification then always agree. The dirty-flag bits and the casts stay as they are. The other bindings with hardcoded 10, 11, 12, 21 and 25 for model, presenter and the guideTips variants need the same treatment. Several of them carry comments that cite the literal ids, and those comments probably need a look too. A test should pin down that setVariable(BR.guideImage, drawable) and setVariable(BR.guideTips, string) return true and reach the right setter. It should also check that an unrelated id returns false and that a callback observes BR.guideTips on set.